The provider methods in NetworkModule have misleading names. provideNetworkHelper returns a HeaderStore, provideHelper returns a HeaderInterceptor, and provideUtil returns an EncryptInterceptor. Each provider should be named after the type it supplies, so the dependency graph can be read without guessing.

Today ConfigFactory produces a HeaderStore. Its get() calls the static provideConfig, which calls NetworkModule.provideNetworkHelper and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Neither provideConfig nor provideNetworkHelper says what is supplied, and the class Javadoc repeats the old name. I'm renaming the module methods to provideHeaderStore, provideHeaderInterceptor and provideEncryptInterceptor. Each factory then has to call the new name, or it stops compiling.

In ConfigFactory I'll also rename the static proxy from provideConfig to provideHeaderStore and update get() and the Javadoc. UtilFactory's proxy is renamed the same way. DataConverterFactory's static method stays provideDataConverter, and only its call and comments change. I'm keeping the class names ConfigFactory, UtilFactory and DataConverterFactory as they are. Any other callers of the old static names probably need a look. Behaviour must not change: a test should check that get() still returns a non-null HeaderStore and still throws NullPointerException with the same message when the module returns null.